Dimension conversions in the collect/send task screens still go through the `DensityUtils` holder, for example the bottom-strip height in `LwhDialogFragment`. These screens should use the shared package-level dp-to-px helper from the driver util package. On-screen sizes must stay exactly as they are.

In `LwhDialogFragment`, the dialog window is set up as a full-width strip at the bottom of the screen. Gravity is `Gravity.BOTTOM`, width is `displayMetrics.widthPixels`, and the height comes from `DensityUtils.dp2pxApp(54f)`. That call is the only reason the file imports `DensityUtils`. The same conversion now exists as a top-level function in `com.evrario.extmse.driver.util`. So I swap the call for the top-level one, import it, and drop the `DensityUtils` import. I am not keeping the object as a thin forwarder, because the other collect/send screens are moving to the same helper in the same step.

The top-level function has to return an `Int`, because the result is assigned straight to `params.height`. It also has to use the same app-level density and rounding as before. Otherwise the 54dp strip could shift by a pixel, and I will check this against the helper's definition. Other callers in these screens need the same treatment. Any call sites elsewhere that still reference `DensityUtils` need a look before that object can go. A check should confirm the dialog window height still equals 54dp converted at the app's display density.